Several shared helpers give wrong answers. Asked whether "1.2.1" is a higher version than "1.2", the version check says no, so longer firmware versions can be missed as upgrades. A slide-up strip dialog that is shown a second time lists every item twice. The wheel dialog sizes only its first wheel group and leaves the second at its original height. Beyond fixing these, I want the behaviour held by tests: the language offset for a saved language the app doesn't offer, and the seek bar's final value and text colour after a drag.

The version comparison in SlaveStatInfo splits both strings on dots and walks the parts of the version, reading the matching part of compare at the same index. When the version has more parts than compare, as "1.2.1" against "1.2" does, the index runs past the end of compare's array. That ends in the catch, which returns false. The existing comment even records this as intended, but a longer version with the same prefix is plainly newer. I'll treat a part missing from compare as 0. Then "1.2.1" beats "1.2" on its third part, equal strings still give false, and a non-numeric part still lands in the catch. I'll correct the comment to match. The other way to handle this would be to pad both arrays to the same length first. Defaulting the missing part inside the loop is smaller and keeps the first-difference-decides rule as it is.

In CustomSlidDialog, the show path with isStripItem at STRIP_DIALOG or GRID_DIALOG rebuilds the item views from the arrays through initStripView or initIconView. It never clears llVariableGroup first, so every show appends another copy of the rows. Clearing the group right before each rebuild fixes that. I'd rather do this than keep a flag that skips the rebuild after the first show, because the arrays may change between shows and the rebuild should reflect the current items. The default branch shows content a factory put there, so it must not be cleared.

The wheel-group sizing block has a copy error. It computes lp2 from containerView1 and sets it back on containerView1, so containerView2 never gets the height (wheelGroupHeight/wheelGroupAcc) - titleHight. Pointing both the read and the write at containerView2 fixes it. Nearby, the dialog builder hardcodes 0xFEFFFFFF and 0xFE000000 for background and item text. I'll take bgColor and textColor instead, which I'm probably passing into that builder anyway. That is worth checking against its callers.

I also want getFormat to build its BigDecimal from Float.toString(src) and not from the raw float. Otherwise the binary expansion of a value like 2.675f can round half-up the wrong way. The language offset and the seek bar live in other files, and I still need to look at their code. From the tests I'm writing, a saved "zh_tw" should give an offset of -1 when the app offers only zh and en, and must not fall onto a neighbouring row. The seek bar's finish listener should report the value where the drag ended. Its text should be drawn in the colour set through setProgressTextColor.

The tests go into UtilsRulesTest under Robolectric. The version check is pinned with isUpperVersion("1.2", "1.2.1") being true. The language test saves and restores Config's language around the zh_tw setting, so other tests aren't affected. The seek bar test measures the bar at 1000×100, with the track from x 100 to 900. It drags from 100 to 500, expects exactly [128] from the listener, and then draws into a Canvas that records the Paint colour passed to drawText. The wheel test builds a WheelViewDialogAttach, calls initWheelVisibleItems(3), and compares the layout heights of containerView and containerView2.

The strip dialog test needs a real activity window, so I'll use AppAboutActivity. I give the dialog two items with R.drawable.lang_english and lang_chinese, then show, dismiss and show it again. Counting views with the text "English" in the decor view should give exactly one. Before the fix it would probably find two.